The forget-password screen refers to its framework and helper libraries through short, unclear names such as `a_2`, `x0.l`, `com.jess.arms.d.a_2.d` and `com.jess.arms.d.j.a`. These names say nothing about what they do. They probably do not line up with the public API of the MVP, RxBinding and lifecycle libraries the project uses, so the screen is hard to read and hard to maintain.

The screen should use those libraries' readable public names and keep its behaviour exactly as it is:
- the 60-tick send-code countdown,
- the send button's enabling rules,
- the finish-button background,
- the password-mismatch and phone-error messages.

The sibling activities need the same treatment.

Today the activity does several things:
- A timer is mapped through `60 - it` and bound to the activity's lifecycle. On every tick it disables the send button and writes the remaining seconds into its label. On completion it re-enables the button only if the phone field is valid, and restores the "send code" label.
- A `combineLatest` over the four text fields recomputes the finish button's background.
- Inside that lambda, the send button's enabled state is touched only while its label equals the "send code" string. This is how a running countdown is kept from being re-enabled.
- `showMessage` and `launchActivity` null-check their argument and hand off to a framework helper.

All of this works through names like `com.jess.arms.d.a_2.d`, `com.jess.arms.d.a_2.c`, `com.jess.arms.d.i.a`, `x0.l` and the cast target `g_2`. None of them says what it does, which is why the intent of each call is only clear from the comments.

The need is readability and alignment with the libraries' real surface. I am replacing each call with the public name that does the same job:
- `AppComponent` for the component parameter
- `RxTextView.textChanges` for the field observables
- `RxLifecycleUtils.bindToLifecycle` with a cast to `Lifecycleable`
- `ArmsUtils.getString`, `getDrawablebyResource`, `makeText` and `startActivity` for the utility calls
- `Preconditions.checkNotNull` for the null checks

The call shapes stay the same: same arguments, same order, same fully-qualified style. That keeps the meaning identical and easy to check one call at a time. I could import the helpers and shorten the calls, or wrap them in a project helper. Both would add churn and risk mixing a rename with a refactor, so I am leaving that for later.

The Dagger wiring also changes. The builder call `.forgetPasswordModule(this)` becomes `.view(this)`. The generated `DaggerForgetPasswordComponent` builder probably exposes the view through a bound-instance method named that way. I still need to look at the component declaration to confirm it, and to confirm the module no longer takes the view through its constructor.

Some edge cases need care:
- **Label comparisons.** The countdown guard compares strings, so `ArmsUtils.getString` must return exactly the same text for `R.string.forget_send_code` as the old call did. If it did not, the click handler would always return early and the send button would never react.
- **The lifecycle cast.** It has to target the interface the base activity actually implements. Otherwise the cast fails at runtime.
- **First emission of `combineLatest`.** It fires only after all four sources have emitted. The text-change observables probably emit the current text on subscribe, so the finish background should be set right away as before. That is worth confirming.

The same mapping applies outside this file:
- `LoginActivity` uses `RxCompoundButton.checkedChanges` for the eye checkbox and the readable `ImmersionBar` chain.
- `LaunchActivity` switches its timer's lifecycle binding.
- `BrowserActivity` moves to `DaggerBrowserComponent`, `NotNull` and the logger's `d` call.

Each of their components needs the same `.view(this)` builder check. Any other screen still using the old names will need the same pass.

A test should pin down that behaviour did not move:
- During the countdown the send button stays disabled and shows the remaining seconds.
- On completion it returns to the "send code" label, enabled only for a valid phone.
- Typing a valid phone mid-countdown does not re-enable it.
- The finish background switches between `shape_btn_normal` and `shape_btn_disabled` on the combined format checks.
- Mismatched passwords produce the `password_sure_error` message instead of calling `resetPassword`.